The WebView zoom setup in the about-us screen, and the same code in the service-help screen and one other activity, compares screen density against bare numbers like 120, 160 and 240. Those magic numbers are hard to read and easy to mistype. The checks should say plainly which density bucket each one means, with zoom behaviour unchanged.

Right now HPAboutUsActivity reads metrics.densityDpi and picks a WebView default zoom: 120 gives ZoomDensity.CLOSE, 160 gives MEDIUM, 240 gives FAR, and any other value leaves the default alone. The literals are exactly the values of the framework's low, medium and high density constants. I'll swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. They're compile-time constants with the same values, so the comparisons and the fall-through for other densities behave exactly as before. I could add a local helper or my own constants, but the platform already names these buckets, and DisplayMetrics is already in use in this code.

The same three-branch block appears in HPServiceHelpActivity and in initViews of another activity, so I'll update all three together to keep them consistent. Folding them into one shared method is tempting, but that's a bigger refactor than this cleanup needs. A check should confirm that densities 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that something like 320 still sets no zoom.